The interaction presenter, which handles the star, vote and guide overlay, still reads the current video collection's identifier through its old field name. The collection model and the other player presenters now use a different name for that field. As a result this presenter no longer lines up with the model. It needs to read the same identifier under the current name. The cid passed with guide-info, star-config and call-action requests, and with the interaction report event, must keep carrying the collection's identifier. That keeps the interaction features and their statistics working.

Right now the presenter gets the cid from `mMediaPlayerMgr.getVideoInfo().getCurrentVideoCollection().id` in six places. The first is the guide-data request path, which returns early and logs when `cType` does not qualify. Next are `onStarsItemClick` and `onStarsVoteClick`, which both feed `requestCallAction`. Then the report builder puts the value under the "cid" property. The last two are the handler branches for `MSG_GUIDE_DATA_UPDATE` and `MSG_INTERACTION_DATA_UPDATE`, which re-request guide info and stars config. Every one of them hands the value to `InteractionManager` or to the stat data as the collection id.

The reason for the work is that the collection model is being reshaped. In the same round of work, `SmallWindowTipsPresenter` moves from `getVideoCollection().id` to `getVideoCollection().collectionId`. `VoiceControl` moves from `currentVideo` to `mainVideo` on the same collection object. So `collectionId` is the name the identifier goes by from now on, and this presenter has to follow. It probably would not compile otherwise, or at best it would read a stale or different field.

I could add a compatibility alias or getter on the collection that still answers to `id`, and leave this file alone. I'd rather not. Two names for one value invite drift, and every other caller is being moved to the single field name directly. Matching them keeps a search for the field complete. A mechanical swap at each site is the smallest change and keeps the value that flows into the requests exactly as before.

The edge cases are about not changing behaviour around the swap. The null guards on `getVideoInfo()` and `getCurrentVideoCollection()` in the click handlers and in both handler branches stay as they are. The report builder still relies on its callers having checked for null, as its comment says, and I am not adding a check there. The guide request path keeps its early return for unsupported `cType`. In `MSG_INTERACTION_DATA_UPDATE`, `clearVoteData` still runs before the guard, so vote data is cleared even when no request follows. In `onStarsVoteClick`, the `starsInfoVec.get(position)` index assumption is untouched.

Other code needs a look. There may be other readers of the collection's old identifier field, reached through either `getCurrentVideoCollection()` or `getVideoCollection()`, that still need the new name. Those should be found by searching the project, not assumed. The view-method renames in the tips and preview presenters, and the `mainVideo` change in `VoiceControl`, belong to the same reshaping. They must land together with the model change or the build breaks.

A test should pin down that the cid reaching `InteractionManager` equals the collection's `collectionId`. That covers `requestGuideInfo` from both the direct request and the guide-update message, `requestStarsConfig` from the interaction-update message, and `requestCallAction` from both star-item and vote clicks. It should also check that the report event's "cid" property carries the same value. A second case with a null current collection should confirm that the guarded paths still skip the request silently.